A newly created wallpaper engine ignores the background picked in the settings screen and always shows the first one. A new engine should show the latest choice, including after the user switches from one background to another, and tests should lock this in.

Right now the engine constructor calls getString with the default "hi" and compares the result to null. That comparison is always true, so the first branch wins and bg1 loads every time. Fixing only the lookup is not enough. Setting writes one key per position and nothing clears the older keys. An engine that checks for keys in order would then pick the lowest-numbered stale key, not the newest choice. So I read the livewall preferences with contains(), and Setting clears the editor before it stores the new key. Keeping a single key means the order of the checks no longer matters.

The test should pin down two things. After choosing 4, calling onCreateEngine still leaves bg showing bg4's colour. Then, after setting Glob.pos to 5, calling onActivityResult and creating another engine gives bg5, which proves the old key no longer wins.